Several callbacks are typed against the opaque `wn.a_2` interface and `xn.i_2` base, and they return `jn.n_2` as their unit value. This includes the dialog button actions in `ErrorDialogFragment`. Nobody can tell what these types mean, and callers can't pass ordinary Kotlin lambdas. They should use the standard Kotlin function, lambda and unit types.

`ErrorDialogFragment` keeps its `callback` field as `wn.a_2`, and `setButton` takes its `action` parameter as that same type. Going by how the implementors use it, `wn.a_2` is probably a no-argument function interface whose `invoke()` returns an Object. The classes that implement it extend `xn.i_2`, and some of them return `jn.n_2.a` as a unit value. The names are unclear, and they don't line up with the Kotlin standard types, so a real Kotlin lambda can't be handed in.

I'll retype the field and the parameter as `kotlin.jvm.functions.Function0`. I'm not adding a local alias or adapter because that would just keep an opaque type around. The change only holds together if it's made in many places at once. The implementors need to switch to `kotlin.jvm.internal.Lambda` and `Function0`. Those whose `invoke()` returned `jn.n_2.a` should return `kotlin.Unit.INSTANCE`. `PinClickListener` needs its callback cast and its result type changed too.

The null-callback path stays as it is: it is skipped. Anything else that references `wn.a_2` or `jn.n_2` probably still needs a look. A test should check that `setButton` accepts a `Function0` and that the button invokes it once.